The procedure that runs when someone right-clicks in the air with the potato bag has boilerplate that makes it harder to read than it should be. It copies freshly built item stacks for no purpose and wraps each custom-data write in an extra scope with a throwaway string variable. I want the procedure tidied so the logic reads plainly, and its behaviour must stay exactly the same. Other procedures in the mod are getting the same treatment so they stay consistent.

Today the procedure checks the bag's stored "nombre" value. If it is at least 64, it gives the player 64 potatoes, plays the item activation animation on the client and subtracts 64 from the stored value. Otherwise it gives the player the remainder, truncated to an int, plays the animation and sets the value to 0. Each handout builds the stack as `new ItemStack(Items.POTATO).copy()`. The copy of a stack that was just created is redundant, because nothing else holds a reference to the original. Each `CustomData.update` call sits inside a bare block that declares `String _setval = "nombre"` only so the lambda can use it. That block adds indentation and no meaning.

I want to drop the `.copy()` and put the literal "nombre" directly into the lambdas, removing the bare blocks. I could instead pull the key into a constant or helper, but the sibling procedures being cleaned at the same time write the literal inline. Keeping this file the same way avoids new shared names for a purely cosmetic pass. The lambda still reads the current "nombre" off `itemstack` before subtracting 64, so the decrement keeps its meaning. The `>= 64` branch condition, the counts, the `(int)` truncation and the client-side animation call all stay as they are.

There is no new edge case, because the outcome of each path does not change. A quick check should confirm it. With 150 stored, a click should give 64 potatoes and leave 86. With a value below 64, a click should hand out the truncated remainder and leave 0. The other cleaned procedures (the per-tick inventory one, the crafted one, TPTOSPAWN and the key message) deserve the same sanity check against their earlier behaviour.